The alert-loading code in the MPPT alert screen is hard to read. It builds one HTTP client that is never used, then a second one with the unclear name client1 that actually sends the request. The parsing loop also uses vague names like temp2DArray and obj. The sibling IED and DTU alert screens are getting the same tidy-up, so this screen should match them. Nothing the user sees should change: the same request is sent, and alerts appear in the same order.

Right now the query method creates an OkHttpClient named client right after working out the begin date. Nothing ever calls it. Further down it builds a second OkHttpClient, client1, and that one issues the GET to the built url with the Bearer token. Having two clients suggests one of them matters in some way it doesn't, and the suffixed name makes the reader wonder why. I'll drop the unused one and give the surviving one the plain name client. It is still created at the same point, after the request URL is assembled, so the call path doesn't change. I'm keeping one client per call, not sharing a client across calls. The IED and DTU fragments do the same thing, and changing client lifetime is a separate decision.

In onResponse the body is parsed as an array of arrays and flattened in order into alerts. I'm renaming temp2DArray to alertBeans and the per-item obj to alertBean, which matches the alertBean name used in DtuAlertFragment. This is a rename only. The rows of alertBeans are still sized per inner array, and parsed beans still go straight into alerts. That outer array is probably worth a separate look later, but I'm not changing its behavior here. The early returns on JSONException stay where they are.

Nothing outside this method refers to these locals, so no other code needs edits in this file. The companion edits in IedAlertFragment and DtuAlertFragment follow the same naming. A test should check that the request URL still carries begin, end and type, and that a reply like [[a,b],[c]] still fills alerts as a, b, c.